Several workflow post-function plugin factories have a public method named getMultiGroupPickerFields. The name says it returns group picker fields, but it actually returns only multi-user picker custom fields, which is what the functions need. Anyone reading or calling it is misled, since group pickers are not offered at all. The method should be renamed in each factory so the name matches what it returns, and every call site should follow. The selectors must offer exactly the same fields as today.

In this factory, getVelocityParamsForInput and getVelocityParamsForEdit fill both FunctionParameters.CONTROL_FIELD_LIST and APPROVED_FIELD_LIST from getMultiGroupPickerFields. That method's own Javadoc says only multi-user picker fields can be chosen, because the functions cast field values to Collection<ApplicationUser>. So the behaviour is correct and only the name is wrong. The same misnamed method exists in CopyRoleToFieldFunctionPluginFactory and in the Unordered Approval, Feedback and Revoke factories, so I rename it to getMultiUserPickerFields in all of them and update each call. I don't add a new method and keep the old name as a deprecated alias. The method is public, though, so before dropping the old name I need to check whether any Velocity template or other code calls it by name. A template that still uses the old name would probably just render nothing rather than fail loudly.

The method body, including the type-key filter, stays exactly as it is. Getting the same list twice per screen is existing behaviour and I leave it alone. A test should check that both list params hold the same multi-user picker fields as before and leave out fields of other types. This file is one of several I'm tidying alongside. The other renames, in SQLUtils and WorkflowUtils, are local variable names only.